The verification dialog's code is harder to read than it needs to be. The language setter takes a parameter named only `str`. The system language is kept in a variable called `main_lang`. The WebView background is set with a bare `0` that only a comment explains. There is also an unneeded cast on `findViewById`. I'd like these cleaned up so the intent is clear when reading the code. The dialog must behave exactly as it does now: the same transparent background, the same page URL, the same language parameter.

At the moment `setLang(String str)` logs the value and stores it in the static `lang`. `initView` casts the result of `findViewById(R.id.webview)` to `WebView`. It calls `setBackgroundColor(0)` with a comment saying the background is transparent. It reads the system locale's language into `main_lang`, logs it, and loads `PAGE_URL` with `?lang=` plus the `Uri.encode` of that value. The comment notes that the page language comes from the system locale and not from `setLang`. None of this is broken. The names and the magic number simply hide what the code means.

My plan is to rename the parameter to `language` and the local to `systemLanguage`, because the second name says where the value comes from. I'll replace `0` with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. That constant is also 0, so the rendering stays the same. I'll also drop the explicit cast, since the generic `findViewById` infers `WebView`. That probably depends on the compile SDK level in use, so I should confirm the build still compiles. I'll leave the behaviour where `setLang` is not used for the URL alone, because changing it is outside a naming cleanup.

The matching cleanup in the wemix utility is of the same kind: typed `List<SignData>` returns and a clearer name for the balance-and-address string. Nothing else needs to change. A quick check should confirm two things: the loaded URL still carries the encoded system language, and the WebView background is still transparent.